The error-logging call sites in ShareCommandListener still pass their severity through `ErrorLevel`. The rest of the codebase is moving to a single `LogLevel` type for severity. As a result, this listener is out of step with the other reporters across creation, editing, sign-in and effects. It also risks not compiling once the old type goes away. Bring the listener's four validation failures onto the shared severity type:

- empty asset list
- multiple assets
- unsupported asset type
- network disconnection

Each must keep exactly the same level it has today, either error or warning, so reported events are unchanged.

In ShareCommandListener, each guard in the share path builds an ErrorEvent through an ErrorBuilder. It sets a level from ErrorLevel, sets category 13 and a fixed message, then hands the event to the EventLogger2 cast from errorReporter. The levels are as follows:

- The empty-list check uses ERROR_LEVEL_ERROR.
- The more-than-one-asset check uses ERROR_LEVEL_WARNING.
- The non-image/video check and the network check both use ERROR_LEVEL_ERROR.

The same pattern appears in many other classes that are being moved to LogLevel, so this file has to follow or it will reference a type that is on its way out.

I want only the enum reference to change, keeping the constant names ERROR_LEVEL_ERROR and ERROR_LEVEL_WARNING. I'm not introducing a mapping helper or leaving ErrorLevel in place as an alias. Those would keep two parallel severity types alive, which is what this work is removing. The warning case is the one to be careful with. A careless blanket replacement could turn it into an error-level event and change how the single-asset limitation shows up in reports. Category 13, the messages and the conditions (size() == 0, size() > 1, the asset type check, isConnected()) stay exactly as they are.

I still need to confirm that setLevel on ErrorBuilder accepts the new LogLevel type. I also need to fix the import so that LogLevel is imported and ErrorLevel is dropped if nothing else in the file uses it. A test should drive each of the four guards and assert the following on the logged event:

- the level is LogLevel.ERROR_LEVEL_ERROR, or ERROR_LEVEL_WARNING for the multiple-asset case
- the category is 13
- the message text is unchanged